LoadingListBinding exposes its views only under generic names such as rootLayout, emptyText, progress, headerText, message and itemList. Code that expects the names a generated binding would take from the layout ids cannot reach these views. Those names should work too, and the old names must keep working.

Today LoadingListBinding keeps six view fields under generic names: rootLayout (a ConstraintLayout), emptyText, headerText and message (TextViews), progress (a ProgressBar) and itemList (a RecyclerView). Its constructor assigns each one from the matching parameter. Callers written against the layout-id names, such as noHistoryLayout, periodText, progressbar, totalAmountLabel, totalReloadAmount and transactionHistoryList, have nothing to bind to. ItemListBinding, ListBinding4, MainContentBinding and ChartBinding get the same treatment alongside this one.

I could rename the existing fields, but anything still using the generic names would break. Instead I am adding public final aliases with the id-style names and assigning each in the constructor from the same parameter as the original, so both names point to one view. The pairing needs care. periodText maps to emptyText, totalAmountLabel to headerText and totalReloadAmount to message, which is not obvious from the names alone. Note that progressbar is lowercase here, unlike progressBar in ListBinding4. A test should inflate the binding and assert that each alias is the same instance as its generic field, and probably that it matches the view with the corresponding id.